The channel class is confusing to read. Its comments call the sequence number a "serial number", though the headers also carry a separate serial. Parameters on request, respond and start are still named `datafile` and `istemp`, and those names do not match what callers pass or what the flag does. Please make the javadoc and parameter names describe what the values really are, without changing any behaviour. This is part of a wider naming cleanup across the space classes.

Right now `getSeqno`, `setSeqno` and `setNextSeqno` are documented as "Serial Number". Elsewhere `getSerial` on the request and response headers is a different value that keys the packet cache, and the headers also expose their own `getSeqno`. Calling the channel's seqno a serial mixes up the two, so the javadoc should say "Sequence Number". The public methods `request` and `respond` take `String datafile, boolean istemp`, and `start` takes `boolean istemp`. Each one only checks `isServerDefined` and forwards the arguments unchanged to the matching method on `server`. The names suggest a file path and a temporary-file switch. The methods' own comments, "Request (Wait for Response)" and "start channel and wait response", point to a wait flag, and the string is probably the payload itself. So I rename them to `data` and `doWait`, and to `toWait` on `start`.

This is purely a rename. Java binds arguments by position, so callers and the forwarding calls behave exactly the same. No signature changes type or order, and no logic changes. I still want to check the parameter names on the server-side `request`, `respond` and `start`, so that the two sides read the same. The other classes in this cleanup get the same treatment: vague locals like `cls`, `temp`, `socket` and `p` become names that say what they hold. No new test is needed beyond the existing ones compiling and passing unchanged. If anything, a check that `setNextSeqno` still returns the incremented value would confirm the comment edits touched nothing else.